Payment options can't be used in the common option chooser yet. Their accessors are named differently from the chooser's base contract, which uses an option id, a title and a subtitle. They need to fit that contract so the chooser's selection matching and search filtering treat them like every other option type.

PaymentOptionItem currently overrides getOptionType and getSubtitle. The OptionItem base now declares getOptionId, getTitle and getSubTitle, and the adapter matches selected rows by getOptionId and filters by getTitle and getSubTitle. So the old names no longer line up with anything the chooser calls. I'll rename getOptionType to getOptionId, still returning paymentOptionType, and getSubtitle to getSubTitle. The subtitle keeps returning null rather than an empty string. The adapter's null-safe lowercase call on the subtitle handles that, so search only matches on the title. I'm renaming instead of keeping the old methods as aliases, because the base class is abstract and a single name per concept keeps every subclass consistent. UsageMeterData is being moved to the same names.

The creator's constructor also takes an odd marker parameter typed as PreferenceStore. I'll switch that to kotlin's DefaultConstructorMarker, which is what the parameter actually is. Any callers of the old getter names elsewhere still need a look. A test should pin down that getOptionId returns the type key, getSubTitle returns null, a parcel round trip keeps the type and title order, and a search hits on the title.